On the account page, opening the change-basic-data dialog, editing the name and saving does not work under the test setup. The dialog probably never gets its dependencies injected. Saving a new name should reach the auth gateway so the account afterwards reports the new name.

ServiceComponent is the fragment-level component in this setup. It already acts as the injector for HomeFragment, the shop fragments and ChangePasswordDialogFragment, and it exposes Hilt's fragment entry points. ChangeDataDialog in app.account3 has a generated injector interface, ChangeDataDialog_GeneratedInjector, but ServiceComponent does not implement it. When the dialog asks its component to inject it, the cast to that interface probably fails or nothing gets injected, so the save path never reaches the gateway. The fix that matches how ChangePasswordDialogFragmentInjector is handled is to add ChangeDataDialog_GeneratedInjector to the component's interface list. This is simpler than wiring a separate component just for one dialog. The generated inject method's signature and what the dialog needs from it still need a look. Those bindings should come from activityComponent and appComponent, which the component already holds.

The test should open the account page and click buttonChangeBasicData. It then sets personalDataUsernameValue on the latest dialog, presses saveButton, and polls the gateway's getAccount with the local auth token. Polling runs under a deadline while idling the main looper. The test asserts that the account name becomes the new value.